The cache manager reads the file-size helper through a name that does not match the shared core_utils file extension, `sizeOrZero`. That helper returns 0 when a size cannot be read, and the manager should call it directly. Separately, the fallback auto-clear period of three days is private. Settings screens and tests therefore cannot refer to it and have to repeat the value. That copy can drift if the default changes. The default should be public on the manager's companion so callers can read it, and cache-size reporting should behave as before.

Today `CacheManagerImpl` seeds `periodFlow` with `loadSavedPeriod()` and falls back to a private companion value `defaultPeriod`, which is `AutoClearCachePeriod.THREE_DAYS`. `loadSavedPeriod` returns null when the stored ordinal is `Int.MIN_VALUE`, meaning "never saved". The other branch probably maps through `AutoClearCachePeriod.fromOrdinal`, which also gives null for an ordinal no period has, so both cases land on the default. Nothing outside the class can name that default. I want it public. Because it is now a public constant-like value, I rename it to `DEFAULT_PERIOD` in upper case and update the comment in `loadSavedPeriod` to match. It cannot be a `const val` because it is an enum entry, so it stays a plain `val` on the companion.

`getCacheSizeFormatted` sums the sizes of `cacheDirs` plus `databaseFile` on `Dispatchers.IO` and returns "0" when the total is `<= 0`. The helper in core_utils that does the work is `sizeOrZero`; its catch branch returns `0L` on any `Throwable`. I switch the manager's import and call to that name. I keep `File.calculateSize()` in core_utils as a thin delegate to `sizeOrZero`, because other callers may still use the old name. Renaming those callers would widen the change for no gain, and that can be done later.

Tests should pin down three things. With no saved ordinal, `periodStateFlow` starts at `DEFAULT_PERIOD`. An unknown ordinal also falls back to it. A missing or empty cache, or a file whose size throws, still yields "0" rather than an error. I should also check that anything reading the period relies on the public constant and not on a copied value.